The forgot-password screen's binding names its send button `messageText`, but the view is the send action, not a message. The related vehicle screen bindings have similarly unclear names. The binding field names should match what the views actually are, so the screen code is easier to read and maintain.

Right now the forgot-password binding implementation clears the tag on `messageText` and attaches the position click listener to it whenever the 0x8 dirty flag is set. So the field named as if it were a message label is really the tappable send control. The name comes from the base binding class, which declares `messageText` and takes it as the last constructor argument. Because of that, the implementation and the base have to be renamed together to `txtSend`. The base constructor's `viewBackground` parameter also becomes `llProgressBar`.

A rename is enough. Behaviour stays the same: same tag clearing, same listener, same dirty-flag check. The vehicle bindings get the same treatment in this pass. `searchLayout` becomes `bottomSheet`, and the long generated-looking locals get readable names. Other callers that reference `messageText` probably still need a look. A test should confirm that tapping the send view still fires the click listener with position 1.